The password dialog in UserAuthDialogFragment holds its AlertDialog in a one-letter local, `d`, which makes the dialog-building code harder to read. It is part of a broader readability cleanup of confusing names. The local should get a descriptive name, and the dialog's behaviour must not change.

The method builds an AlertDialog titled "请输入密码" with the password field as its view. It has a "取消" negative button and a "确定" positive button, both with null listeners. It shows the dialog immediately, attaches `onConfirmClick` to the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`, and returns the dialog. The local holding it is called `d`. That is terse, and it sits next to other short builder code. I'm renaming it to `dialog`, which says what it is. Restructuring is out of scope: showing the dialog first and then wiring the button listener probably exists so a wrong password doesn't auto-dismiss, and that order must stay.

This is purely a local rename, so nothing outside the method refers to it. In the same cleanup I'm also fixing the plural `groups` local in MealGroupAdapter that shadows the field, and a redundant `+ ""` concatenation in ContainerActivity. No new test is needed. Existing behaviour checks, if any, should still show the confirm button running `onConfirmClick` without closing the dialog on its own.